The form-posting code in NetModel.request is noisier than it needs to be. It holds the connection in a temporary variable and repeats it on every call, and it builds the form body with it.key and it.value. Tidy it so it reads cleanly, with the same behaviour.

Right now request opens a connection for baseUrl plus path, sets doOutput, and writes the params joined as key=value pairs with "&" into the output stream. It then parses a Response from the input stream. Any exception goes to callback.onFailure. It works, but the connection is kept in a named variable only to be prefixed twice, and the lambda inside map reads it.key and it.value.

I'll scope the whole exchange in a run block on the opened connection, so doOutput and both stream calls apply to it directly. I'll also destructure each map entry into k and v when building the body. The try/catch, the null-to-empty handling of params, the join format and the streams closing via use all stay the same. The block's result is still the parsed Response.

Since nothing observable changes, the existing screen tests are enough to pin it down. Those tests are being simplified alongside this. The read-task list should still show the server's items, and a refused connection should still end in the "Connection refused" toast.